Notifications from the charging sound service, both the foreground notification and the charger-connected event notification, must name a notification channel that is actually registered. On current Android versions a notification with an unregistered channel is silently dropped, so users may never see the service or event alerts.

The service test already checks that the service posts notification 159 and that the charger-connected notification 3 carries the text "Charger connected". It never checks which channel those notifications name. A notification built with a channel id that was never registered with NotificationManager still passes those checks, even though a real device would drop it. So I want the test to fail whenever a posted notification points at a channel that does not exist.

I'll assert that notifications.getNotificationChannel returns non-null for the channel id of the service's last foreground notification, read through the Robolectric shadow of the service. I'll make the same assertion for event notification 3 right after the power-connected broadcast. I'm checking registration rather than comparing against a hard-coded channel id, so the test doesn't depend on naming. The service code probably needs to create its channels before it posts anything. That still needs a look.